When "remember password" is ticked at login, the password is saved on the device exactly as typed. It should be saved in the same hashed form the app already sends to the server. After that, reopening the login screen and submitting with the remembered password must still log the user in, without asking them to type it again.

Today, on a successful login with checkboxRemind checked, the code puts the raw pwd into "loginPwd" and puts MD5.encryptToUpperCase(pwd) into "encryptPwd" and "pwdMini". I assume the remembered "loginPwd" is what fills the password field the next time the screen opens; that still needs a look. If I only change the stored value to the hash, the next submit reads that hash from the field and hashes it again. The server would then get a double hash and reject the login. So each place that hashes pwd needs to know when the field already holds the stored hash. That covers the single-account request, the account-picker dialog and the values saved after login.

I'll add one helper that returns pwd unchanged when it equals spUtils' "loginPwd", and hashes it otherwise. All those call sites will use it. The other approach is a flag set when the field is prefilled and cleared on edit. That means tracking text changes, so the comparison is simpler. One edge case: when remember is off, "loginPwd" is set to "", so an empty pwd would be sent unhashed. I should check that an empty password is blocked earlier. The test should log in with remember on and assert that "loginPwd" holds the hash. Then it reopens the screen, submits without typing, and asserts that the second login request carries that same hash.